The test comments in ReaderTest begin with "Job 11", "Job 16", "Job 18" and "Job 22". Those numbers mean nothing to someone reading the tests, so they are noise. They also go stale, because they tie the tests to a numbering that lives outside the code. The comments should say only what each test checks, with the behaviour descriptions kept as they are.

Four of the doc comments in ReaderTest open with a job number. They are on balanceInquiry, payWithPrepaidRideCard, preAuthAtPickupCompleteAtDropOff and readerLife. After the number comes a plain description of the flow under test, such as the track going to the front seat (3010) or the pre-auth moving status from "0" to "1" to "2". The description already tells the reader everything needed, so the number only points at something the test file does not explain.

I will drop the prefixes and keep the descriptions word for word. The first letter gets capitalised where the sentence now starts the comment. The pre-auth comment keeps "logResult:" as its lead-in, since that names the behaviour being checked, and I rewrap its two lines. I could have turned the numbers into fuller references, but that just moves the same outside dependency somewhere else. No test logic, assertion or timeout changes, so the tests should behave exactly as they do now. Other files are probably getting the same cleanup, and a project-wide search for "Job " followed by a number would catch any left behind. No new test is needed, because nothing here is behaviour.